The chat tests fake the app's boot configuration by writing a BootInfo straight into SpManager. The app itself never fetches that configuration from the server after signing in, so message recall time and similar settings are not really tested end to end. MessageMenuTest should instead set the recall time on the test server and sign in again. It should then check that the withdraw entry in the long-press menu appears for a fresh own message and disappears once that server-given recall time has passed.

Right now MessageMenuTest has a private setRecallTime helper. It builds a BootInfo with a ConfigInfo whose messageRecallTimeMilli is set, and hands it to SpManager.setBootInfo. menuEntriesFollowTypeSenderAndState calls it with 120_000 so that entry 292 (withdraw) shows for my own message. It then calls it with 0, relying on "no recall time means never withdrawn", to show the entry vanishing. withdrawShowsTheNoticeOnBothSidesAndToastsFailure also sets 120_000 first. None of this passes through the app's sign-in, so the tests would not notice if the app stopped loading its boot config.

Once sign-in fetches the boot config and group levels from the server, the base class's signIn waits for them. I can then drive the recall time from server.bootConfig. In the menu test I put messageRecallTimeMilli to 5000 and call signIn() again, since IMApplication.signIn clears the boot info and reloads it. I keep the MessageModel returned by send, so I can wait on a.canWithdrawMessage(mine, true) turning false. Only then do I long-press again and assert 292 is gone. That replaces the artificial "0 disables recall" case with real expiry of the server's limit, which is closer to what users see. Faking the clock would be another option, but waiting on the activity's own predicate ties the test to the real rule.

The cost is that the test now waits about five seconds of real time. So waitFor's timeout still needs a look, to make sure it allows for that. Five seconds is also short enough that the first long-press assertion for 292 must happen promptly after sending. That should hold in a Robolectric run.

The withdraw test no longer sets anything. It relies on the server's default boot config permitting a recall of a just-sent message. That default is probably the 120 s the group test comment mentions, but I should confirm it. With both helpers gone, the SpManager and BootInfo imports go as well. The tests should pin down two things. The withdraw entry must follow the server's recall time, present right after sending and absent after expiry. Everything else in the menu must stay unchanged.